The update-event click handler passes hard-coded integer resource IDs (2130837647, 2130837648) to set the button's normal and pressed backgrounds. These numbers break silently whenever resources are regenerated. Refer to the orange and dark-orange drawables by their generated resource constants so the visual feedback stays correct across builds.

OpenUpdateEventListener.onClick calls owner.setViewBackground with two raw integers before setting the event action to 0 and opening UpdateUserEventStep1Activity. Those integers are resource IDs frozen at one point in time. Android's R class can assign different values after any resource is added or removed, so the literals may point at the wrong drawable or none at all. The same pair is used by EditEventClickListener and both BuyTicket listeners for an orange button. There it is being replaced with R.drawable.orange and R.drawable.darkOrange, so I map it the same way here and import com.welrefen.android.R.

I keep the setViewBackground call and its argument order exactly as they are, with the normal drawable first and the pressed one second. This change is about naming, not behaviour. The missing sign-in check stays as it is. These drawable names must actually exist in the resources, which the compiler will confirm. The other numeric pairs, 2130837631/2130837646 and 2130837640/2130837645, are being mapped to the blue and grey drawables in the sibling listeners, so I should leave no bare IDs behind. A test should check that tapping the button applies the orange/dark-orange backgrounds and still opens the step-1 editor.